The music action constants are named inconsistently: some are camelCase, some uppercase, and some names say what the video screen is doing rather than what the music service should do. Several callers now use names that no longer match. I want one consistent naming that states each action's intent, without breaking playback.

At present, when this video activity starts with `audioVideoRemoteControlHelper.shuffleEnabled` set, it clears that flag and sends `MusicActions.actionVideoPlay`. During teardown, if `shuffleEnabled` is true, it sends `actionVideoPause`. Both names describe what the video is doing, not what the music service is being asked to do. What the service actually does is give up audio focus when the video takes over and ask for it back when the video is released. So I'm renaming the constants in uppercase to say that: `ACTION_ABANDON_FOCUS` and `ACTION_REQUEST_FOCUS`. Several other constants follow the same style, for example `ACTION_PLAY_SONG` and `ACTION_CLEAR_HISTORY`.

I'm keeping the underlying strings, such as "VIDEO_PLAY" and "VIDEO_PAUSE", exactly as they are. Changing them would also mean changing whatever matches those strings on the service side, and any intents already in flight, for a rename that is only cosmetic. Every caller has to move to the new names, including ones currently pointing at names like `PAUSE` or `TOGGLE`. The service's action dispatch probably compares against these constants, so it still needs a look. A test should confirm that each renamed constant still resolves to its old action string.